The level select screen builds its "n/total (" header text with verbose, hand-written StringBuilder chains in two places. This makes the label code hard to read and maintain. The wanted outcome is simpler, readable construction with exactly the same displayed text.

In LevelSelectScreen, trackNameText is set in two spots. Both times the prefix is built by wrapping String.valueOf(currentMenuElement + 1) in a new StringBuilder, appending "/" + MENU_ELEMENTS + " (", and calling toString(). The result goes to ApplicationData.defaultFont.encodeDynamicString. The translated environment name and the encoded ")" are then appended with plain concatenation. So the two styles sit side by side, and the builder adds noise without any benefit. The same pattern shows up in SelectTrackScreen and is being cleaned there too.

I'll replace each builder chain with a single concatenation, (currentMenuElement + 1) + "/" + MENU_ELEMENTS + " (". The parentheses are not required: without them Java would still add the two integers first, since evaluation runs left to right before any string is involved. The compiler produces equivalent code, so the behaviour stays the same. A test should check that the encoded prefix for the first and last element reads "1/" and "MENU_ELEMENTS/" followed by MENU_ELEMENTS and " (".